When a refund goes onto a value card, the withdraw screen's request for the member's usable value cards should carry the class flag (trainClass=false), so the server returns the correct kind of card. Nothing currently verifies that the query includes this flag.

CardWithdrawActivity loads the member's usable value cards from /api/membership/101/getUsefulValueCards/501 when the new card deposit has a value card contract id. The server filters the list by a trainClass query parameter. If the client leaves it out, the result probably depends on a server default, which could be wrong for a plain card refund. I need a test that fixes the exact query the screen sends.

The test builds the usual operationMetadata and sets a valueCardContractId of 8101 on getNewCardDeposit. It stubs the endpoint with an empty array so the screen has nothing to render, then opens the activity. It asserts that the recorded call's query is exactly "trainClass=false". Comparing the whole query string instead of checking that it contains the flag also catches any extra or misspelled parameters. The activity code that builds the request still needs a look, to confirm the flag comes from the card's class and is not hard-coded.